When one configured cloud storage names a class that cannot be loaded or instantiated, the attachment storage factory stops reading the configuration at that entry. Every storage after it is lost for the session, so a working storage such as net1 can vanish from the attachment panel's upload menu because of one unrelated bad entry. The panel's extension buttons are read the same way. A bad entry should drop out on its own, with the error still logged, while every valid storage and button keeps loading and uploading as before.

In AttachCloudStorageFactory, getCloudStorageMap wraps the whole iteration over acvo.getMap() in one try. So an InstantiationException, IllegalAccessException or ClassNotFoundException from any entry jumps out of the loop. The map keeps only the entries built before it, and the failure is only logged. getExtBtnClassVOMap has the same shape over btnStrMap. The fix is to move the try inside each loop body and keep the same three catches and logging. A failing key is then skipped and iteration goes on. Setting isOpenDefaultUpload and fetching the map stay outside the try, since they do not throw these checked exceptions. I am not adding a separate up-front validation pass. The per-entry catch already gives the wanted behaviour, and a second pass would load every class twice. The comments describing the old partial-fill rule need rewriting to match.

To test it I need a config reader that serves the real configuration plus one broken entry. SwingDriver.refuse already swaps a service implementation, but only for a proxy that throws on one method. So I will pull out a general replace(itf, with) that records the real implementation for restore, and have refuse call it. The test subclasses AttachConfigReaderImpl and adds "net0" with a nonexistent action class. The old code only loses net1 if net0 is met first. With HashMap ordering of these keys that is probably the case, but it is worth confirming.

The factory caches itself in a static "instance" field, so the test must clear it by reflection before the upload. It must clear it again in a finally after restoring the reader, so later tests do not see the broken config. The test then uploads through the 网盘上传A menu and checks that the new record's isdoc is still net1.